The side bar canvas does not show the image it is given. The image is loaded and then immediately replaced with a blank page before it can be drawn, so only the overlay canvas appears. The position and size passed in are ignored. Once an image has been shown, later calls with a different image keep the old one. The promised rotation of landscape images never takes effect either. The canvas should draw the current PNG at the requested place and size, with the overlay on top. It should redraw at once when the image is unchanged and after loading when it is new.

Right now `drawBase64Image` only builds an `Image` when `previousImage` is null. It strips newlines, puts `data:image/png;base64,` in front of the string, and sets an `onload` handler. That handler is meant to size `canvasElement`, swapping width and height for a horizontal image, rotate it, and paint the image into it. After that `image.src` is set. But the same call then sees that `src` is not `about:blank`, replaces `onload` and `onerror` with `clearImage`, and sets `src` to `about:blank`. The real image therefore never gets its own handler to run. All `clearImage` does, after a 5 ms timeout, is clear the context and copy `canvasElement` onto it at 0,0. The `x` and `y` arguments are never read, and `w` and `h` only reach the sizing and rotation code, so they are never used.

On later calls `previousImage` is the same element, now pointing at `about:blank`. That branch draws `canvasElement` straight away. A new `base64` argument is ignored completely because no new image is made. The rotation is broken as well: `setTransform(1, 0, 0, 1, 0, 0)` resets the transform before `drawImage`, which undoes the rotation. So the horizontal-image feature has never actually rotated anything.

The string also deserves a look. The server encodes the PNG as a full data URL, so adding the `data:image/png;base64,` prefix again would break the source. I will use the string as given, after removing newlines, and I will still check the server side to make sure this holds for every caller.

I am not going to repair the blank-then-redraw dance or the buffer-canvas rotation. I am changing what the method does. `canvasElement` becomes an overlay that is drawn after the image. The image itself goes onto `context` with `drawImage(image, x, y, w, h)`, which finally uses the place and size arguments. I am dropping the rotation because it never worked, and the caller already says where and how large the image should be. The cached element keeps its purpose. I make a new `Image` only when there is no previous one or when its `src` differs from the new source. Comparing `src` covers both the first call and the case where the picture changes.

On every call I assign `onload` again, so the closure holds the current `x`, `y`, `w`, `h` and overlay. It clears the context, turns on smoothing, draws the image and then the overlay. If `image.complete` is already true, as it is for an image that was loaded before, `load` will not fire again, so I call the handler myself and the redraw happens at once. A null `base64` still returns null without drawing, as it does now. I should still check the callers. One is that they store the returned element and pass it back as `previousImage`. The other is that `canvasElement` is now always a real overlay canvas and never null, as the old docs allowed. The Javadoc on the public draw method and on this native method both need to describe overlay semantics instead of rotation.

JSNI is hard to unit test, so I would test this in a browser or GWT test. The checks are these. A new data URL is drawn at the given rectangle only after it has loaded, with the overlay painted over it. A second call with the same string draws at once without making a new element, and the same element is returned. A call with a different string replaces the image. Changing `x`, `y`, `w`, `h` with the same image moves or resizes it right away. A null string returns null and leaves the canvas as it was.